The click listeners on the construction settlement screen name their debounced view parameter `thisSingleClick`. The name is unclear and makes the throttling logic harder to read. Give it a plain, descriptive name, the same in every listener, without changing any click behaviour.

Every listener for the settlement activity takes a constructor property called `thisSingleClick`. It uses that property three times: it passes it to `getLastClickTime`, it checks whether it is `Checkable`, and it passes it to `setLastClickTime`. After that it calls into the activity. `ClearRoomYesClickListener`, for example, calls `setHasClearRoom(true)`. The name does not say that this is the view whose last click time is tracked. I will rename it to `view` in this class and in all its siblings, so they read the same.

This is a rename of a private property only. The throttle condition keeps its strict `>` against `time`, and Checkable views still bypass it. Because the name does not appear at call sites that pass it by position, those call sites need no change. Any caller that uses named arguments would still break, so a project-wide search is needed. The name `view` sits beside the `v` parameter of `onClick`, but that does not clash. Existing behaviour tests need no change.